The geofences screen no longer compiles against the current core utilities and the loading view in its layout binding. The network check, the loading view reference and the way its animation is stopped still use older call shapes. Bring the screen in line so it builds. The behaviour must stay the same: the offline dialog appears and the create button is hidden when there is no network, and the loading animation stops and hides once loading finishes.

Right now GeofencesFragment calls the `activity.isNetworkAvailable()` extension in checkNetworkAndLoad. In bindViews it takes `binding.loadingLayout.getAnimationView()`, and when loading ends it calls `loadingView?.d()`. The other fragments are moving their helpers to `StringUtils`: GeofenceEditFragment uses `StringUtils.isNetworkAvailable(activity)` and AboutUs and Settings use other `StringUtils` calls. So I will call `StringUtils.isNetworkAvailable(activity)` here too and drop the old import. The binding declares `loadingLayout` as a LottieAnimationView directly, so there is no wrapper to unwrap. `loadingView` should be the binding field itself. The cryptic `d()` becomes `cancelAnimation()`, the same call AboutUsFragment uses to stop its Lottie view.

I am keeping the flow exactly as it is. With no activity the method returns early. When offline it hides the create button and shows the info dialog with the same string resource id. On the loading transitions it swaps visibility between `zonesList` and the loading view. The declared type of `loadingView` probably needs to become LottieAnimationView? so that `cancelAnimation()` resolves, and I should check that. I also need to confirm that nothing else reads `loadingView` as the old wrapper type. Tests should pin three things. When offline, the button goes GONE and the dialog is shown. When the activity is null, nothing is done. After loading completes, the animation is cancelled, the loading view is GONE and the list is VISIBLE.